In CustomAdapter, the field holding the current row's workout has the opaque name tpj, and it is read through a redundant cast. This makes the row-binding code in getView harder to follow. It should read clearly, and the list rows must show exactly what they show now.

In getView, the adapter takes _data.get(position), casts it to WorkoutPojo, and stores it in the field tpj. It then copies date, weight, min and calorie into the four TextViews. The cast does nothing, because _data is already declared as ArrayList<WorkoutPojo>. The name tpj says nothing about what the field holds. I'll rename the field to workout and drop the cast. Every read of date, weight, min and calorie then goes through the new name.

I'm keeping it as a field rather than making it a local, because other parts of the class, such as click listeners, may read it. I still need to search the file for any remaining tpj references so the rename is complete. Behaviour should not change: the same values go to the same views, and the heading-row visibility logic below stays as it is. A check only needs to confirm that the rows and the heading render the same as before.